The string and click helpers carry several names for the same operation. AnkoHelper has formatString and getFormattedString that only forward to getString, color that forwards to getColor, setClickListener and setSingleOnClickListener that forward to setOnClick, and handleClick paired with handleViewClick. Similar duplicates exist on ResUtils, CommonUtils and ResourceUtil. Readers cannot tell whether the variants differ, and new code picks names at random. I want one name per operation, with every caller, including OrderItemView's specification and quantity labels, using that name. Behaviour and displayed text must stay exactly the same.

In OrderItemView, both the order-item bind and the returns-item bind fill goodsSpecification and goodsNum through AnkoHelper.formatString. In AnkoHelper that function is only getString(id, *args), and getString passes the id and arguments to the app context's getString. The same file already calls AnkoHelper.getString for the package label, so the two names sit side by side and do the same thing. The duplication itself is the problem: formatString, getFormattedString, color, setClickListener, setSingleOnClickListener and the handleClick/handleViewClick pair in AnkoHelper add no behaviour.

I keep getString, getColor and setOnClick because they hold the real bodies, and I keep handleViewClick as the name for handleClick's empty body. The alternative is to keep formatString as the "formatted" entry point, but getString already takes varargs, and that would just add a second wrapper. In this file the change is a rename at four call sites. The arguments stay as they are, including the difference between data.quantity.toString() for single goods and the raw data.quantity otherwise. Because the vararg is Any?, a null specification from data.goodses?.get(0) still reaches the format call unchanged. The getString overload with varargs must resolve the same way for these calls, and it does, since the only getString on AnkoHelper is the vararg one.

Removing the wrappers breaks every caller elsewhere. ProcurementRvAdapter, MyOrdersRvAdapter, the package and procurement list adapters, GoodsItemBinder, MyCouponRvAdapter, AddSubToastListener3 and GoodsSpecDialog all move to the surviving names. handleClick is folded into handleViewClick. Anything that still uses a removed name fails to compile, so building the project is the main check. Any Java callers need a look too, because @JvmStatic exposes these helpers to them. A test should confirm that the specification and quantity labels render the same strings as before for single-goods and package items, with and without a goodses list.